When slides are copied in from another presentation, the picture shapes in the source presentation get re-pointed at the destination's image store. The source pictures then show the wrong image or none. Importing should leave the original slide's pictures bound to their own images.

Today importResources takes the shape's PictureData and, when the documents differ, calls setImageIndex on it with the index the image gets in the target store. A copied shape probably shares its PictureData with the original. If so, that call rewrites the source shape's index too, so the source then points into the wrong store. The better fix is to give the copy its own PictureData built from the new index and set it with setPictureData. Copying the crop rect over keeps the picture framed as before. I would rather not clone the whole shape, and guarding against shared data elsewhere would reach into the copy path, which I have not checked.

Some fields other than the crop rect may also live on PictureData. Those still need a look so nothing is lost. A test should build a picture in another document and insert its slide. It should then check that the source still has image id 1, and that the copy's id resolves to the same image object in the destination store. Undo should work afterwards.